The POS API client no longer builds against the shared helpers. The domain lookup's tenant parser now returns text instead of a number, and the build configuration lives in a different package. The food-disable-list request can also crash when it is called without a context. The client should compile again and send its requests as before.

Today the client takes the node id straight from `RequestHelper.ParseTAccountFromSaasDogNo(SAAS_DOG_NO)` as an int. That helper now returns a String: "12" for "12-W01", and "" for any other shape. So I convert its result with `StringUtils.parseToInt`. I give it a default of 0 rather than throwing, so a malformed dog number still reaches `getNodeDomain` with t=0. The lookup's own failure callback then decides the outcome, which keeps the existing callback flow intact. I also switch the `BuildConfig` import from `settings` to `config`, because that is where it lives now. I still need to check that `StringUtils` is reachable from this file's imports.

The V2GetFoodDisableList request passes `context` into `AppUtil.getVersionCode`. That method calls `context.getPackageManager()` without a null check, so a null context throws. I fall back to `ZzdcApplication.getInstance()`. Requiring every caller to supply a context would mean chasing call sites for a value only used to read the version code. Tests should pin down these cases: a well-formed dog number gives its tenant id; a malformed one gives 0; and the "ver" parameter is filled in when the context is null.